In the user reserve order screen, the "load more" paging runs one second after it is triggered, and it reads the paging window and list only when it runs. If a refresh replaces the adapter or list during that second, the page can show the wrong or duplicated entries, or fail with an index error. Each load-more should add exactly the slice that was asked for. A page that belongs to a view that has since been refreshed should not appear at all.

Right now the delayed Runnable posted through new Handler().postDelayed reads _selectStart, _selectOffset, _reserveList and _adapter only when it fires. It clamps _selectOffset there, copies that range into _reserveTmpList, adds it to _adapter, hides ly_load_more, and sets _isEnd if _selectOffset has reached the list size. In the meantime a pull-to-refresh or reload can probably swap _reserveList and _adapter or reset the offsets. The stale task then reads the new state. It can add rows to the fresh adapter or index past the new list. The comment in that spot even says the window is read at run time.

I'll clamp _selectOffset before posting, then capture start, end, the list and the adapter into finals, and have the task read only those. To drop a page whose context has gone, the task compares the captured adapter with the current _adapter and returns early if they differ. I could cancel pending callbacks on refresh instead, but that needs a stored Handler and changes elsewhere. The identity check stays local to this method. One consequence is that ly_load_more is not hidden on that early return. Whether the refresh path resets the footer and _isEnd still needs a look. A test should trigger a refresh inside the one-second delay and check that the new adapter gets no rows from the old page.